The activities still cast every findViewById result to its view type, e.g. (LinearLayout) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In NetworkSpeedActivity, the setup code looks up the ad-load tip views, adLoadTipLayout, adLoadTitleText and adLoadContentText, and casts each result by hand. The same pattern runs through SafeCheckActivity's initView, initNoNetLayout and initNetLayout. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so I can drop the cast and keep the assignment as it is. I will apply this across the activities rather than in one place, so the style stays uniform.

Runtime behaviour should not change. A wrong view type in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK whose findViewById is generic, which still needs a check. I will leave unrelated casts alone, such as the drawable cast in SafeCheckActivity. No new tests are needed beyond confirming the build compiles and the screens still inflate.